The event bus is reached in several ways across the app: RxBus.observe(), RxBus.default, RxBus.getInstance(), and asFlowable with and without a type argument. Callers mix these for the same job, which makes the code hard to read and to search. We want one way to get the bus and one way to get a typed stream from it. Every call site, the live-call manager included, should then use that one form.

In the live-call manager the bus is reached through RxBus.observe(). Here it returns the bus itself, and post and observeOfType are called on the result. The call sites that use it are the CustomCmdHolder subscription in start(), the LiveStartEvent posts, postError's ErrorEvent post, and the LiveQuitEvent post on quit. Other classes use RxBus.observe(), RxBus.default, RxBus.getInstance(), or asFlowable. The name "observe" suggests a stream, yet it hands back the bus, so it reads wrongly. I settle on RxBus.instance as the only way to get the bus. observeOfType(Class) becomes the typed stream, and observe() becomes the raw stream of every event, so in LiveEventBridge the old asFlowable() maps to it. If I kept observe() as the accessor, it would clash with that meaning. Only the accessor changes here. Event types, thread handling and the subscribeSafely usage stay as they are.

Every other caller has to switch in the same pass. The presenters, fragments, LoginActivity and LiveEventBridge all need it, plus any files I haven't updated yet, so a project-wide search for the old accessors is needed. A test should check that an event posted through RxBus.instance reaches an observeOfType subscriber of that type and no subscriber of another type. It should also check that a quit still posts LiveQuitEvent when no room was entered.